In PayActivity's view binding, the two click-handling views are kept in fields with opaque hex-style names such as view7f090297 and view7f0900c0. A reader cannot tell which field holds the pay button and which holds the charge button without tracing assignments. The fields should have names that say which button each one holds, in line with the other binding classes being tidied the same way. That makes the bind and unbind logic easy to check by eye.

Right now PayActivity_ViewBinding finds R.id.pay_btn and R.id.charge, casts them into target.payBtn and target.chargeBtn, and also stores each raw View in a private field. It does this only so unbind() can later call setOnClickListener(null) and drop the reference. Those private fields carry numeric names, view7f090297 for the pay button and view7f0900c0 for the charge button. That is the whole problem. Nothing is functionally wrong, but matching a field to its button means reading the assignment lines next to it. I'll rename them to payBtnView and chargeBtnView, which follow the target fields they shadow. The same rename pattern goes into PaySuccessActivity, FirstLoginActivity and SecondLoginActivity bindings, so naming stays consistent across these classes.

I'm keeping this a pure rename. The lookups, casts, DebouncingOnClickListener callbacks and the order of teardown in unbind() stay as they are. One alternative would be to drop the extra fields and detach the listener through target.payBtn and target.chargeBtn. But unbind() nulls those target fields before detaching listeners, so that would mean reordering teardown, and a rename is the lower-risk choice. The fields are private, so nothing outside the class refers to them. Every use has to move together, though: the declarations, the two assignments, and the four lines in unbind(). A missed spot would fail to compile. No behaviour changes, so the existing checks are enough: the project builds, and tapping pay and charge still reaches pay() and charge() after binding, with listeners cleared on unbind.